The "not relevant" feedback screen for a matched job is currently broken: ticking reasons and pressing Report does not reliably send them for that job. Users need their chosen reasons recorded against the right job and user, and the screen should close once the report succeeds.

The fragment implements ResponseListener with onResponse and onError. Both return early once destroyed is set, so late replies after onDestroy are dropped. The listener's callbacks are probably now named onSuccess and onError2, which makes these overrides no longer match. The "2" suffix is unclear, but it seems to be what the interface expects. Renaming the two overrides is the smallest fix. Their bodies, including the destroyed guard, can stay as they are. The other option is an adapter layer inside the fragment, but that adds indirection and no behaviour.

The host activity needs the same treatment. Its fragment transaction and snackbar calls use unclear single-letter names (b, a, c). They should become replace/commit and applyStyle/text/show. A null "jid" extra is still passed to newInstance unchanged.

A Robolectric test should cover the whole path. With user u7 and jid 301, it ticks salary range and location, then clicks Report and waits for the activity to finish. It should check that the stored feedback has user_id u7, jid 301, and the wrong_salary and location_mismatch strings in that order.